When an episode page is opened or resumed while the audio service is playing a different episode, the page shows a pause button and starts blinking and seek-bar updates as if its own episode were playing. The page should reflect its own track only, showing play and no blinking when another track is active.

Right now the refresh path reads audioService.isPlaying() and the service's global playback state directly. Its own comment says it mirrors the STATE_CHANGED handling but, unlike the receiver, does not check that this page's track is the one being played. So any playback anywhere drives this page's play/pause visibility, updateSeekBar and the blinking state. The page already has isPlayingCurrentTrack(), which is probably what the receiver relies on. I want the refresh to make the same check instead of inventing a separate comparison.

I'll compute sameTrack first and treat isPlaying as true only when the service is playing and it is on this track. If the track differs, I stop blinking and return before the state switch, so nothing stale stays on screen. I'll update the comment so it no longer describes the old gap. A test should open episode A while B plays and expect the play button, no blinking and no seek-bar updates. It should also cover A playing or paused, where behaviour stays as before.